In the dimmer seekbar listener, the per-channel levels are held in locals named a, b and c. The reader has to trace each one back to home.redValue, home.greenValue or home.blueValue, and to DIMER5, DIMER6 or DIMER7, to learn which colour it carries. This happens in two places, while the bar moves and when it is released. I want these values to have names that say which colour they are, so the code can be read and maintained without decoding it. What gets sent to the device must not change in any way.

The listener scales each cached colour by the seekbar position and sends the result. It does this in the progress-changed path and again in the path that reads seekBar.getProgress() directly. When progress is not zero, it computes home.redValue, home.greenValue and home.blueValue times progress, divided by 255, and casts each result to char. It then passes them to CommandBuilder.sendChannelValue with the prefixes DIMER5.val=, DIMER6.val= and DIMER7.val= over home.deviceLink. The results land in locals declared as a, b and c. Nothing at the declaration links a to red or c to DIMER7, so each read means tracing back to the line that assigns it.

The fix is to rename the locals to red, green and blue in both blocks. I could inline the expressions straight into the sendChannelValue calls and drop the locals. But the named local is the place where the scaled value of each colour is plainly stated, and it matches the existing comment about integer truncation. So I keep the locals and only rename them. A wider refactor, such as merging the two duplicated blocks into a helper, would be reasonable, but it would change the structure of the code. This pass is meant to be about names only.

Edge cases are all about keeping behaviour the same. The arithmetic order stays multiply then divide, so the documented truncation holds: 200 at progress 128 still yields 100. The char cast and the order of sends (5, 6, 7) stay unchanged. The else branch, which sends each cached value divided by 255 with no progress factor, I leave untouched. The new names must not shadow anything in scope. Since the colour fields are reached only through home, the bare names red, green and blue should not collide, though I still want to check the enclosing class for fields with those names.

The same naming clean-up is under way in related code. The colour picker's listener list is becoming colorSelectedListeners, and in Home the compass-image width and height fields become imageWidth and imageHeight. The smoother used for index 4 becomes temperatureSmoother, with temperatureSmootherSeeded as its flag. Any other references to those members probably need updating too, and the compiler will flag any I miss. For tests, it is enough to check that a fixed set of red, green and blue values at a few progress levels, including 0 and 255, produces the same three DIMER commands in the same order as before.